The page where a new user finishes registering by mobile (nickname, sex, birthday, avatar and password) does not build against the current account, image-loading, keyboard and environment helpers. It still calls methods and constants under names that the base fragment, `EnvManager`, `AccountCodec`, `TakingUserImageUtil`, `UpdateUserInfo`, Glide and the login dialog helper do not provide. The login page has also been merged into one `UserLoginAndRegFragment`. The completion page should compile again and keep working as before: the submit flow, third-party prefill, avatar upload, password checks and login-result handling.

Today `RegByMobileCompleteFragment` is written against an API surface that is no longer there. It calls `hideKeyboard`, `showLoadingDialog`/`hideLoadingDialog`, `initCommonTitleBar` and `getBackView` on its base class. It uses `EnvManager.isLogin`, `getAvatarUrl`, `getNickName` and `setNickName`, `AccountCodec.getErrorMessage`/`getErrorTip`, and the `UPLOAD_IMAGE_PATH`/`AVATAR_IMAGE_PATH` constants. It also loads images through Glide entry points with unreadable short names such as `i_2`, `w`, `z` and `p`. None of these match what the surrounding classes expose now, so the file fails to compile.

The fix is to point each call at the name the project actually provides, without changing the flow. The base class gives `hideSoftInput`, `showProgressMessage` and `dismissProgressDialog`, plus `initBackButton` and `getBackButton`. The environment gives `isLoggedIn`, `getUserImage`, `getUserNickname` and `setNickname`. For Glide I write the readable `Glide.with(...).load(...).into(...)` form. For the synchronous bitmap fetch I use `asBitmap().into(w, h).get()`, and I check for `GlideBitmapDrawable` with `getBitmap()`. The thread pool call becomes `executeTask`, `KeyboardUtil` binding becomes `bindEditText`/`setPwdKey`, and the loader builder becomes `newBuilder().setFragment(...)`. `getStatSvar` keeps its body but loses `@Override`, because the parent probably no longer declares it.

A few mappings need care because the names do not explain what they carry. The WeChat `info` object arriving in the third-party callback is a generic holder. The login presenter already reads the code, token and nickname from `getAlbum`, `getTitle` and `getFileUrl`. So I map the nickname to `getFileUrl`, the gender to `getDuration`, the avatar to `getCoverUrl`, the token to `getTitle`, the openId to `getArtist` and the code to `getAlbum`, and I add a short comment recording that layout. The sex value is still accepted only when it is 0 or 1.

Some other calls are less clear, and I want to confirm them against their classes. The upload result is now checked with `isVip()` and its URL is read with `getUserName()`. `ErrorInfo` now takes the activity path through `setErrorMessage`, the type 2 through `setErrorCode`, and the server error code through `setRetryCount`. The login error tip becomes `getErrorMessageOrDefault(code, null)`. The three password checks become `containsChinese(decodeXorString(...))`, `isNonBlankAfterXor` and `isNotEmptyAfterXor`. The length bounds of 8 and 16 and the error strings attached to each check stay as they are. Since the names of these calls tell little about their meaning, I want to read each one before relying on it.

Other pieces move with this file. `UpdateUserInfo` needs `setSex`, `setBirthday`, `setAge` and `setNeedCalculate`. The profile submit sets `setNickName` and `setAvatarUrl`. The login activity, `RegBaseFragment` and `AccountLoginPresenter` drop the V2/V3 fragment variants in favour of the single `UserLoginAndRegFragment`, and that fragment gains `hasHistoryUser` and `shouldGoBackToHistory`.

A test should check several things:
- The file compiles.
- Skipping registration still sends an empty avatar.
- A third-party avatar is fetched, saved to `REG_USER_UPLOAD_IMAGE_PATH` and uploaded only when logged in.
- A WeChat payload prefills the nickname, sex and avatar from the expected fields.
- Each password rule shows its own tip.
- On login failure the progress dialog is dismissed and `reportFail` is used when a helper exists, with the toast as the fallback.